When a downloaded PDF or PPT file is opened from the H5 page, nothing happens: no viewer launches and no error shows. Word files already open in an external app. PDF and PPT files should open the same way so users can view the documents they download.

In the switch on file type inside H5JsInterface, the Word branch builds an intent and passes it to mActivity.startActivity. The "pdf" and "ppt" branches call WordFilsUtils.getPdfFileIntent and getPptFileIntent with the path under /tq_storage/fileword/, but they drop the returned intent, so nothing is ever launched. The fix is to pass each returned intent to mActivity.startActivity, the same way the Word branch already does. I could store each result in a local variable like wordFileIntent, but wrapping the call inline is enough and keeps the edit small. The path building and the default toast branch stay as they are.

One edge case: if no installed app handles the intent's type, startActivity probably throws ActivityNotFoundException. I should check whether the Word branch or the code around it already deals with that. A test should open a PDF and a PPT and check that an activity is started with the expected file path and type.